The push router's fiction-detail request uses opaque one-letter calls, `a()` on the pending `Disposable` and `.a(...)` to apply the shared schedulers. It is hard to tell that one cancels and the other applies threading. It should use the same named RxJava calls as the rest of the codebase, with unchanged behaviour.

When a dialog push arrives, the router checks `fictionDetailDisposable`. If a detail request is still pending, it calls `a()` on it to cancel. It then starts `getFictionDetail(parseLongOrZero)`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and hands the result to a `PushResponseConsumer` built from the context and the tagged uri. The comments explain the intent, but the method names do not. Other call sites, such as `EventReporter` and the tag and case view models, are being switched to `compose(...)` and `subscribe(...)`. This one should match so the whole code reads the same way.

I'm only renaming to `dispose()` and `compose(...)`. The null check on the stored handle stays, as does storing the new handle for the next push. The trailing `.c(...)` that attaches the consumer keeps its current form here. What it resolves to is unclear and still needs a look. A test should pin two things. A second push disposes the first pending request. The response still reaches `PushResponseConsumer` with the right uri.